The daily bonus screen's view binding and its @OnClick handler refer to one clickable view by the raw integer 2131297044. Its field is also named after an opaque hex value. This is unreadable, and it breaks silently if resource ids shift. The rule view should be referenced by its resource name, ll_rule, in both places. Binding and click behaviour should stay exactly as they are.

Today DailyBonusActivity_ViewBinding looks up the rule view with Utils.findRequiredView(source, 2131297044, ...) and stores it in a field called view7f090314. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and it clears that listener in unbind. The @OnClick annotation in DailyBonusActivity lists the same literal next to R.id.img_back, R.id.txt_qdone and R.id.txt_record. Nobody reading the code can tell which view this is. A regenerated R class could also give the number to some other view. The number probably corresponds to R.id.ll_rule, but I should confirm that against the generated R before swapping it in.

I will replace the literal with R.id.ll_rule in both the binding and the annotation, so the two stay in step. I will rename the field to viewLlRule to match viewImgBack and viewTxtRecord, and update the unbind lines with it. The class comment should name ll_rule instead of the number. Behaviour does not change. The onViewClicked comment says only img_back, txt_qdone and txt_record have cases, so a click on ll_rule still falls to default and does nothing. A test should check two things: the rule view binds without a missing-view failure, and unbind clears its listener.